For a card that is not yet verified, the multi-factor alert's buttons handled in this dialog listener open the item's page straight away. The wanted outcome: the affirmative answer runs the verification first, and then the item opens, so unverified cards cannot bypass multi-factor authentication.

In both branches, case 0 and case 1, MenuDialogClickListener gets the root view model from the fragment and reads dialogInfo.menuEnum. It null-checks that value and calls model.onMenuSelected(menuEnum) directly. The navigate comment describes onMenuSelected as opening the item's page with the menu's one-time token. The unverified-item launch now shows the alert first instead of running MenuRootEventSender itself. So, by the launch file's comment, the alert's positive button has to lead to the check, the $21 block. Calling onMenuSelected there would skip verification entirely.

I'll launch MenuRootViewModel$launchMenu$21 with the model and item in ViewModelKt.getViewModelScope(model), with default context and start. That keeps the check in the view model's scope, the same way the other launchMenu blocks run, rather than adding a new entry point. The checkNotNullParameter call stays before the launch, so a dialog with no menu still fails before anything is launched. The test should cover a BC card. "Later" should show PaymentChange. The positive answer should then require verification, and after OK the same page should show.